In the static initializer of MCompleteMultiple, the local that holds the reflectively looked-up ChangeProgressMessage.sendToServer is called `gotten`, which says nothing about what it holds. It should get a clear name so the reflection setup reads plainly, with behaviour unchanged.

The static block calls Class.forName on dev.ftb.mods.ftbquests.net.ChangeProgressMessage. It then fetches the declared sendToServer method taking TeamData, QuestObjectBase and Consumer. It turns that into ftbq$handle through MethodHandles.publicLookup().unreflect. If the class or method is missing, or access fails, it wraps the error in a RuntimeException. The intermediate variable is named `gotten`, which only says that something was fetched. Because `var` is used, the name and the getDeclaredMethod call are the only hints that this is a java.lang.reflect.Method.

I'm renaming it to `method`. I'm not adding an explicit Method type, so the style stays consistent with the other `var` usage. The variable is local to the try block and used once, in the unreflect call, so that is the only other place that changes. The lookup, the handle assignment and the exception handling stay exactly as they are. No test is needed beyond confirming the class still loads and ftbq$handle is still assigned.